In the UI test support, picking an item from a table row's context menu takes two separate calls: a right-click, then a lookup of the popup item. The right-clicked table and row are kept in shared static state, so a later, unrelated popup lookup can re-right-click a stale table when its menu closes. Row-menu picks should retry only on their own row, and the workspace test should use that.

Today `MarketWindows.rightClick` records `rightClicked` and `rightClickedRow` in static fields, and `popupMenuItem(text)` reads them. When the item is not found and either the menu no longer shows from that table or more than 5000 ms have passed since it showed, the lookup clears the menu selection and right-clicks again. Because the fields are never reset, any later `popupMenuItem` call, even for a menu that did not come from a row, can fall into that retry against whatever table was last right-clicked. I want the table and row passed explicitly into the lookup. So I join the right-click and the lookup into one public call that takes table, row and item text. `rightClick` becomes private and the static fields go away. `popupMenuItem(text)` stays public for menus with no row, passing a null table, and a null table turns the retry off.

With `rightClick` private, every caller of the old two-step form has to move to the joined call. That covers the watchlist tests, the helper in `MarketWindows` that opens a window from row 0, and here the workspace test that opens the Time and Sales Summary from the second row (index 1) of the Tadawul list. The test should still pin down that the `DetailQuoteWindow`, `GraphFrame`, `TimeNSalesUI` and `TimeAndSalesSummaryUI` windows all show.